The fragment view binding classes, FragmentAgentDirectoryBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package g1, say nothing about what they do. Anyone reading or changing these bindings has to chase those names to learn their role. The bindings should refer to these types by clear, descriptive names, and no binding should behave differently.

Today FragmentAgentDirectoryBinding implements g1.a_2 and looks up each child view through b_2.a(rootView, id). It does this for agent_directory_cta, description, header and v_drag, in that order. After each lookup it breaks out of the missingId block on the first null. The interface and helper are the standard view-binding contract and the child-view lookup, but their names hide that. The same pair is imported in every fragment binding, so the fix has to be made everywhere at once.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each call becomes ViewBindings.a(rootView, id). I'm keeping the method name a for now, because renaming it would reach into every caller. That can be a separate step once I've checked what else calls it. Lookup order, the null checks and the typed targets, such as the plain View for vDrag, all stay as they are. The sibling bindings need the same edit, including the overflow, dashboard and city-sponsor overlays. Any leftover g1 reference will fail to compile. A test should confirm that bind still returns non-null fields on a full layout. It should also throw naming the first missing ID when one of them, for example v_drag, is absent.